The view bindings for ThemeTypeActivity and several other screens look up their views through `R.ViewIds`. The project's view ids are reached through `R.id`. These bindings should resolve their views through `R.id` so they build and bind against the real layout ids again.

Right now the ThemeTypeActivity_ViewBinding constructor fills mTitleView, rv_type and rv_theme by calling finder.findRequiredViewAsType with ids such as R.ViewIds.v_fitsSystemWindows and R.ViewIds.rv_type. The same pattern shows up in MakeRouteActivity, MienActivity, MeActivity, CustomerDetailsActivity, ManageBankActivity, PersonalDataActivity and others. The likely cause is that these bindings point at a resource class name that is not where the ids live. The standard Android `R.id` is. So the fix is to swap the qualifier and leave the id names, field names, expected types and description strings as they are.

I am not adding an alias class or a shim that maps `ViewIds` to `id`. That would only hide the mismatch. The id names need to exist under `R.id` in each layout, and that still needs a check. I also need to grep for any remaining `R.ViewIds` references, including castView calls and click bindings. A test should inflate each activity and confirm that required views bind without throwing.